The order details screen no longer builds against the current shared view models. The status timeline rows, the expandable "about order" header, cheque rows, the pickup-store info row, the delivery address and delivery time rows, the adapter's bulk insert, and the locally built cancellation status now have different constructor parameters than this screen passes. The personal order profile screen has the same pickup-store row problem. The screen should compile again and behave exactly as it does now: same rows, same expand and collapse of the status history, same tap on the store row opening the pharmacy screen, same cancellation entry.

Today the order controller builds its list from several shared view models, using keyword arguments that no longer exist. OrderTutorVM takes text, date, comment and step. TitleExpandableVM gets onExpandClick, isExpandable and isExpanded, plus a trailing ObservableBoolean. ChequeItemVM gets parentController. InfoVM gets description, onAction and isActionButtonVisible. The delivery rows get deliveryAddress/entrance/entrenceCode/contactNumber/floor/comment and deliveryDate/deliveryTime. The expand handler calls adapter.addAll with named index and items, and the cancel path builds a Status without a serviceId. These classes have been reshaped elsewhere, so every one of these call sites is now a compile error. The fix is to match the current signatures without changing what the screen shows.

Most of the mapping is a plain rename. For OrderTutorVM, the status name goes to title, the date to subtitle1, the comment to subtitle2, and the 1-based index to tutorIndex. statusId and isLast stay as they are. I need to make this change in both places the status VMs are built: the initial statusVMs property and the rebuild after cancellation. If the two drift apart, the timeline will look different after a cancel.

TitleExpandableVM is the one I have to think about. Its click callback is now action, and the two booleans are showTopLine and showBottomLine. I pass true for both, which is what the header passed before. I keep ObservableBoolean(true) as the positional last argument, so the header still starts expanded. I should still check the new class to confirm that the observable is what drives the expanded state. If it is, nothing is lost by dropping isExpandable/isExpanded. The header is built in two places as well: on first load and when it is reinserted at position 1 after cancelling.

InfoVM no longer has a visibility flag for its action. I am relying on the new InfoVM showing its action whenever onChange is set. That is probably how it works, but it still needs a look, because a hidden action would quietly break the store row. The personal order profile controller builds the same row positionally and gets the same treatment. Its endClickListener and isEndIconVisible become onChange. For the delivery address, only the address is non-null. The remaining fields (section, intercom, flatNumber, office, level, comments) are all passed as null, so the exact mapping of the old fields onto them has no visible effect here. Delivery time becomes day and time, still force-unwrapped inside the existing null check.

The adapter's addAll now takes the items first and the insertion index second. I switch to positional arguments in that order. The index stays indexOf(vm) + 1, so the statuses still appear directly under the header. Collapsing removes the same instances by identity, and because statusVMs keeps the same objects between expand and collapse, that still works. The synthetic cancellation Status now needs serviceId. Null is the honest value here because no service is involved, and the other fields, including statusId 15, stay the same.

A test should check that the order screen builds the same list as before. That means the header is followed by the statuses in order, with tutorIndex starting at 1 and only the final entry marked isLast. Expanding inserts the statuses right after the header, and collapsing removes exactly those. The store row is clickable in both controllers. After a customer cancellation, the list has the extra status at the end and the rebuilt header is at position 1.